The login screen posts the nickname and password to the server over plain HTTP. If the reply can't be parsed as JSON, the loading dialog never closes, the user gets no feedback, and the screen looks hung. Login should go over HTTPS, and a bad response should close the dialog and show a short "网络异常" toast.

Today LoginActivity posts nickname and password to the login endpoint with an http:// URL. Inside the callback, FunctionUtils.dissmisLoadingDialog() runs only at the end of the try block. When new JSONObject(result) or later parsing throws JSONException, the catch only prints the stack trace, so the spinner stays up with nothing to say what went wrong. I change the scheme to https and leave the host and path alone. Other screens are being moved to https the same way, so login should match them.

In the catch I dismiss the dialog and show a short "网络异常" toast using LoginActivity.this, the same pattern used in the other activities. I don't put the dismiss in a finally block, because the success path already dismisses at the end of the try and I want the existing flow left as it is. A test should feed the callback malformed text and check that the dialog goes away and the toast appears. Valid responses should still log in as before.